The presenters compare the server's return code against a bare literal 100 to decide success. That literal is copied into every presenter. It should be defined once so the success check is consistent and easy to change if the backend's success code ever differs.

In EvaluatePresenter, the user_comment callback treats a response as successful only when getReturnCode() equals the hard-coded 100. Only then does it pass getResult() to the view; otherwise it calls view.onNetError(). The same magic number appears in FeedbackPresenter, ForgetPwdPresenter, ModifyPwdPresenter, SetAddressPresenter, InvitationPresenter, RegisterPresenter, AboutPresenter, SetPwdPresenter and AgreementPresenter. Some of those even carry comments restating "return code 100". Scattering the literal invites drift.

I'll reference a shared Constant.CALLBACK_SUCCESS from com.aldetra.ms.base and import it here. I won't add a helper like an isSuccess() on BaseResponse, because several presenters use BaseNoResultResponse or their own bean types, so a plain constant fits all of them without touching those classes. Behavior must stay identical, so the constant has to be 100 and an int comparison. This file keeps calling onNetError on failure and does not toast. The remaining presenters that aren't covered here still need a sweep. The comments mentioning 100 are probably still accurate. A test should confirm that code 100 reaches user_comment and any other code reaches onNetError.